When the paging album widget is at a page equal to the total page count, it does not go back to the start. Instead it shows the first photos again by wrapping indices around. For example, page 2 of 6 photos with a page size of 3 shows indices 0, 1, 2. The widget should treat any page at or past the total as out of range and return to page 0, so paging behaves predictably.

Today the widget resets `page` only when it is strictly greater than `getTotalPage()`. A page equal to the total is kept, so `startIndex` becomes `page * pageSize()`, which points past the photo list. The lookup `(startIndex + index) % photos.size` then wraps those indices back to the beginning. The existing comment describes exactly this: page 2 of 6 photos with page size 3 reads 6, 7, 8 as 0, 1, 2. Pages are zero-based, so a page equal to the total is already one past the last valid page. The fix is to compare with `>=` so that page resets to 0 as well. I keep the modulo, because the last page can be partial, and wrapping back to the start of the list still fills every slot.

The empty-list caveat still holds. With no photos, `photos.size` is 0 and the modulo divides by zero. Changing the bound does not touch that, so I keep the warning in the comment. I should also check what `getTotalPage()` returns for an empty list.

Tests should check three things with 6 photos and page size 3. Page 2 resets to page 0. Pages 0 and 1 stay unchanged. A page greater than 2 also resets to 0.